The positioner's spacing threshold between consecutive danmaku in the same scroll direction is called `maxGap`. Its comment and the checks that use it say the value is the smallest gap allowed before a new item may be placed, so the name says the opposite of what it means. It should be renamed so that anyone tuning spacing reads it correctly.

In `Positioner`, the field `maxGap` (60) is compared against `passed`. For right-to-left items, `passed` is the container width minus the last RTL item's `positionX` and `totalWidth`. For left-to-right items, it is the last LTR item's `positionX`. An item is placed only when there is no previous item, the previous one is not visible, or `passed > maxGap`. So the value is a lower bound on the gap. The Chinese comment on the field already calls it the minimum interval, and the condition's own comment says the distance must exceed the minimum interval. Only the identifier is wrong. Renaming it to `minGap` fixes the meaning without touching behaviour: the default stays 60 and both comparisons stay strict `>`.

I'll rename the field, update both conditions, and fix the inline example comment that mentions the threshold. The field is public, so other classes that set or read `maxGap` would break at compile time. I need to search the project for uses and update them. A test should confirm behaviour is unchanged: with width 1080, X 800 and totalWidth 200, `passed` is 80 and the item is placed. With `passed` exactly 60, it is not placed because of the strict comparison.